In BDEditDiscountDetailFragment, the four private helpers that build the section views (the calendar and hour CompactSection views, the calendar day selector and the hour selector) each store the built view in a temporary `view` variable and then return it on a separate line. This is noise, and a lint or style check probably flags it as a redundant local. The builders should read as a single expression that returns the configured view directly. Behaviour, layout parameters and UI state binding must stay the same.

Each builder today creates its widget with `requireContext()` and configures it inside an `apply` block. That block sets `layoutParams` to a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, mostly with a nested `apply` for margins, and then calls `setUiState(uiState)`. The result goes into `val view`, and the next statement returns it. The variable is never read or changed in between, so it adds nothing. The same pattern repeats in `getCalendarCompactSection`, `getHourCompactSection`, `getCalendarDaySelector` and `getHourSelector`.

My plan is to put `return` directly in front of the constructor call and delete the trailing `return view`. `apply` returns its receiver, so each function still returns the same configured instance, typed as `View`. I also considered converting them to expression-bodied functions (`= CompactSection(...).apply { ... }`). That is slightly shorter, but keeping the block body with an explicit return is a smaller change. It keeps the declared `View` return type and the comments where they are. That matters most for the day-selector comment about it getting no top margin. I'll keep the body of each `apply` block exactly as it is, including the blank lines, so nothing else about the views changes.

No call sites need to change, because the signatures and return types stay the same. There are no edge cases: `requireContext()` is still called at the same point and throws under the same conditions. Tests only need to confirm the existing behaviour still holds: each builder returns a view of the expected type with MATCH_PARENT width, WRAP_CONTENT height and the given UI state applied. The day selector should still have no top margin, as its comment says.